The main screen's tests don't cover two everyday paths. One is switching channels from the bottom bar. The other is reopening an article from the collection. Both could break quietly.

The tests should pin down these outcomes. Checking the submit-message button shows the message form. Checking the news button shows the news channel: the top bar reads "银川新闻" and its sub-channel tabs appear, starting with 银川, 汽车, 影讯, followed by the first tab's list. A collected news item that is clicked in the collection opens its article in the web page screen, titled "新闻资讯".

StartTest builds MainActivity with Robolectric. Its existing cases drive it through broadcasts such as "com.calbedor.action.switch_menu". One of them checks that an unknown channel leaves the fragment in R.id.fragment_container unchanged. Two things have no checks. The RadioGroup R.id.bottom_bar is never exercised, and the collection's "item clicked" broadcast is never sent. I want a test for each, written against the running activity rather than against single fragments.

For the bottom bar, I check R.id.menu_submit_message and expect a SubmitMessageFragment in the container. Then I check R.id.menu_news and expect the news tab fragment, with the topbar_title text "银川新闻". I compare the news fragment by its class name string, "com.calbedor.yinchuannews.news.NewsTabFragment", instead of importing it. That keeps the test from depending on the class's visibility. The tabs and the first sub-channel's list load asynchronously from the test server, the tabs through TabFragment's LoadWCMJsonTask, so asserting right away would be flaky. I poll with waitFor until texts of the shown view starts with "银川\n汽车\n影讯\n银川头条\n银川新闻一". That covers the tab titles and then the first row of the first tab's news list. I use startsWith because more rows may follow and shouldn't matter. I also add a small shown(main) helper so the bottom-bar test reads the container the same way each time.

For the collection, I build a CollectItem of type "新闻" with a title and an article URL. I send it as the "collect_item" extra on "com.calbedor.mobile.extra.collect_item_clicked" and idle the looper. The next started activity must be the news app's WebViewActivity, with EXTRA_URL set to the item's URL and "title" set to "新闻资讯". Its "list_item" extra must be a ListItem that carries the item's title, so the article screen has what it needs for collecting and read history. There is a second WebViewActivity under com.calbedor.app, and the test must name the one the news app actually starts. Asserting on the component's class name catches a mix-up between the two.

Imports need Fragment, TextView, CollectItem, ListItem, SubmitMessageFragment and that WebViewActivity. I still need to confirm that Callable, waitFor and texts are already imported in this file, and add them if not. If MainActivity doesn't yet handle the news bar button or the collect broadcast this way, these tests will show it. That behavior would then need its own work.